The update check's default address sits in its own package-visible field, with a comment separate from the method that uses it. Readers must look in two places to see where the check goes and how to redirect it. I want one description on the method, with unchanged behaviour.

Today `check4Update` starts a thread and builds a `URL` from the system property spj.update.url, falling back to the `UPDATE_URL` field. It reads the first line of that file as UTF-8, trims it, and reports the result or the failure in the status label. The field is package-private and `static final`, and this is its only use in the class. Its comment explains the property override, while the method's comment explains the threading. I plan to inline the default address into the `getProperty` call and fold both comments into one on the method. Making the field private was an option, but the description would still be split.

Behaviour does not change. The property still wins when set, the same default applies otherwise, and the threading and error reporting stay as they are. Before I delete the field, I still need to check whether anything else in the package, such as a test, refers to `Util.UPDATE_URL`. If so, that code needs updating. A test should pin down that setting spj.update.url to a local file makes the status label show the version read from it.